In EmojiKeyboardView, the field holding the EmojiPageLoader is named `emojiPager`. That reads as though it were the ViewPager itself, while `bindView` also has a local `pager` that really is the ViewPager. The field should have a name that says it is the loader, so readers stop mixing the two up.

Right now `bindView` looks up the ViewPager as a local `pager`. It then builds an anonymous EmojiPageLoader around that pager, whose `createPage` returns an EmojiGridPage, and stores it in the `emojiPager` field. Finally it calls `load(R.raw.emoji, 8, 4)` for pages of 8 columns by 4 rows. Having both `pager` and `emojiPager` side by side suggests two pagers, but the field holds the object that loads and builds pages. Naming it after its type, `pageLoader`, removes the confusion. I'm not changing the type itself, because EmojiPageLoader already describes its role accurately.

This is a pure rename. The declaration, the assignment and the `load` call all move to the new name, and behaviour stays the same. Any other references to the field elsewhere in this class still need a look so none are missed. The field is private, so nothing outside the class depends on it. The compiler will flag any leftover use, and the existing behaviour, including the 32-emoji page layout, needs no new test.